The presets area has no way to manage presets for audio devices. A user cannot see whether presets are set to load automatically when a headset or speaker connects, cannot turn that on or off, and cannot pick which saved preset a connected device should get. Devices that were given a preset earlier but are not connected now cannot be listed or removed. If the app may not see Bluetooth devices, nothing explains that or offers to ask for it. A screen is needed that covers all of this. It should make clear that assigning presets to devices needs the subscription.

PresetsScreens already builds its screens from a few private helpers: `page` gives the title, description and close action, and `text` turns a supplier into a string through `stringResource`. Today `text` wraps the supplier call in `remember`, so the first resource it resolves is kept for the life of that call site. The existing screens only pass constant keys, so that caused no harm until now. The device screen needs a label that follows the toggle, `StringResourceProvider10(if (state.enabled) 3 else 2)`. With `remember` there, the label would freeze on whatever state was current at first composition. I am dropping the `remember` and calling `stringResource(supplier() as StringResource)` directly. Building a small resource wrapper on each recomposition costs little, and `stringResource` handles its own lookup.

The data comes from ConnectedAudioDeviceViewModel, which already combines everything into one `uiState`. The new StateCombineFlow turns that into ConnectedDevicesUiState, which carries `enabled`, `permissionGranted`, `devices`, `presets` and `presetSelection` keyed by the device as JSON. I get the view model through the existing `screenViewModel` helper and collect `uiState` with an unchecked cast, because the field is a raw StateFlow. The subscription flag comes from `settingsRepository.config`, collected with `false` as its initial value. That way the preset choice starts out disabled rather than briefly enabled before the real value arrives. The writes go through `assignPreset`, `removeDevice` and `setConnectedDevicesEnabled`. DevicePresets holds the key and name logic, so the screen never builds JSON keys on its own.

For the layout I keep it flat inside `page`. The first row holds a Switch for the enabled toggle next to its title and a state-dependent subtitle. A note follows when the user is not subscribed. When permission is missing there is an explanation and a button that launches `RequestPermission` for `BLUETOOTH_CONNECT`, and the result is written into `PermissionRepository.permissions`. Next comes the list of connected devices. Tapping a device toggles a locally remembered `chosen` key, and that reveals radio buttons for every saved preset. I considered a dialog or the `expanded`/`selectedDevice` fields already in the UI state, but `selectedDevice` is always null from the combine flow. A local key keeps the expand state on the screen and avoids another round trip through the view model.

Saved devices are entries in `presetSelection` whose keys are not among the currently connected devices' keys. For those I show the name from `DevicePresets.name`, which falls back to the raw key when the text does not parse as a device. Each entry also gets the assigned preset and a remove button. The heading for that section appears only when the set is non-empty. The heading for the connected list always appears, with an empty-state line when nothing is connected.

Some edge cases need care. A device with the same name but different JSON counts as a separate key, which is correct, since keys are the full serialized device. If a device's assigned preset was later deleted, no radio button will be selected, but the subtitle still shows the stale name. That is acceptable for now. The radio buttons are disabled rather than hidden when the user is not subscribed, so the user can see what the feature offers. The permission request only names `BLUETOOTH_CONNECT`. On older Android versions the permission's manifest constant and runtime behaviour probably need a look.

A test should check that the enabled subtitle changes when the toggle flips, which guards the `text` fix. It should check that tapping a device shows and then hides its preset choices, and that the radios are disabled without a subscription. It should also check that a preset mapped to a disconnected device appears under the saved heading and disappears after remove. Finally, it should check that `DevicePresets.name` returns the raw key for a key that is not valid device JSON.